Textures don't take part in a resource reload. When the resource manager reloads, a texture should load itself from it. The texture loaders don't agree on a name for that step: some call it load and others visit. Either kind should work.

AbstractTexture keeps the GL texture id, buffer handle, filter and wrap state, and applies filters. Nothing in it answers a reload, so the manager has no common entry point for loading a texture's data. I am giving it a base class and overriding visit(ReloadTarget), which probably comes from that base or from WorldVisitor. If the target is a ResourceLoader, it hands off to load. I could force every loader onto one name, but the loaders already split between load and visit. So load(ResourceLoader) and visit(ResourceLoader) each forward to the other, and a subclass overrides just one. AbstractRecord only forwards its entity hooks one way to update, write and read; none of those calls back.

The catch is that each loader has to override one of the pair. I still need to check every subclass for that. Otherwise the pair forwards back and forth until the stack overflows. A target that isn't a ResourceLoader is ignored. Tests should cover a load-style and a visit-style subclass, each receiving visit(ReloadTarget), plus the non-loader case doing nothing.